RateListenerProxy, the listener that HomeActivity wires into the rating flow, is still typed against the old RateListener callback and the old getUnitHandler helper. The rest of the app now uses the LoadListener callback and the unitHandler extension. The proxy needs to implement LoadListener so it fits the current callback API and keeps compiling and working.

RateListenerProxy implements RateListener. It handles a few callbacks itself and sends the rest, starting with onStart, to a delegate. That delegate is a java.lang.reflect.Proxy built over RateListener with getUnitHandler() as the invocation handler, so it acts as a no-op. Other code is moving to callbacks.LoadListener; the settings screen, for example, now imports LoadListener next to rating.RateDialog. The extensions package probably exposes the no-op handler as a property named unitHandler now. So the proxy has to follow both renames: it should implement LoadListener, and it should build its delegate with LoadListener's class loader and interface array, passing unitHandler.

A new generic noOpDelegate in common could replace the hand-built Proxy. But it returns null for every call, and unitHandler presumably returns Unit. I will keep the existing pattern and only swap the types. I still need to check two things: that every override here exists on LoadListener with the same signature, and that HomeActivity passes the proxy wherever a LoadListener is expected. A test should check that callbacks which are not overridden, such as onStart, go to the delegate without throwing.